FragmentHost and the fragment factory providers refer to the AndroidX fragment types by opaque names such as l_2 and D_2. A reader cannot tell what the host expects or what it hands back. These signatures should name the real Fragment and FragmentManager types so the code can be read and maintained.

FragmentHost takes a FactoryProvider that maps a ClassRef of a Step.Content to a ClassRef of l_2. It also takes a fragmentManager typed as D_2. Both are imported from androidx.fragment.app. By how they are used, they are the Fragment and FragmentManager types, but the names say nothing. The same l_2 shows up across many factory providers and mappers: FragmentFactoryProvider, PromoCodeFragmentFactoryProvider, ReleaseFragmentFactory, ModelFragmentMapper and others. It also appears in casts, for example before requireContext() and parentFragment.

I will switch the imports and the type arguments to Fragment and FragmentManager. I will not add a typealias, because that would keep the unclear name alive. The generic signatures have to agree wherever a provider is handed into FragmentHost, so the other providers and casts change at the same time. I also need to look at the remaining files that still use l_2 or D_2.

One caution: the name l_2 also appears in Gb.l_2, in another package, and that one is not the fragment type. Nothing should behave differently. A build that compiles cleanly and the existing fragment-hosting tests are enough to confirm it.